The new-libs fragment no longer compiles against the image service's binder. The binder's methods for handing over the shared lib list and registering the release listener have been renamed. The fragment needs to use the current names, so that prefetching and release notifications for the newest-sorted list keep working as they did.

In onServiceConnected the fragment casts the binder to BestBeautifulLibImageService.LibImageBinder. It passes the same libs list the adapter uses to setLibs(SORT_NEWEST, libs) and registers a ReleaseListener through setReleaseListener. After a page of pendingItems is appended, it calls setLibs again if imageService is non-null. The service's binder API is being unified, and the ranking fragment already calls putLibs and now casts to LibImageBinder too. So this fragment should call putLibs and setReleaseCallback. The listener type stays BestBeautifulLibImageService.ReleaseListener, so the anonymous onReleased body can stay as it is.

I'm only renaming calls, not changing behaviour. The service still receives the very same list instance, so it stays in sync with the adapter without copying. The null check before re-pushing after a load stays. I should probably grep for other callers of the old names in fragments not yet updated. A test should check that after connecting and after loading more items, the service holds the fragment's list under SORT_NEWEST and the release callback fires.